Several tests build a secret ticket by hand: they seal a ticket key with the account's public key, encrypt the opening text, and put together the whole ticket-create request with member list and per-user keys. This is repeated almost word for word, which is noisy and easy to get subtly wrong. The test user should offer one way to open such a ticket.

In DownloadStartTest the sender generates a ticket key and seals it with `own.publicKey` through `encryptTextAsymmetric`. It then calls `api/v1/ticket/create` with group 0, sync string "s-40s", the text "the plan" encrypted with that key, the saver in `users_id`, and the same sealed key under both the saver's and the sender's id. ChatViewTest does the same with other names. I am moving this into `OtherUser.secretTicketTo(memberId, text, ticketKey, publicKey)`, which returns the ticket id. The helper gets `CryptoService` from Koin itself, so tests don't pass crypto in. `OtherUser` already has a helper for plain tickets, so this one fits there.

The caller passes the ticket key in. DownloadStartTest still needs `ticketKey` after creating the ticket, probably to encrypt the download bytes, while ChatViewTest can pass a fresh key inline. The sync string becomes "s-" plus the text instead of a fixed tag. That is probably fine while each test uses distinct text, but I should confirm nothing matches on "s-40s". With this, the `JSONArray` and `JSONObject` imports in DownloadStartTest become unused, and so does `JSONArray` in ChatViewTest. The existing tests should pass unchanged.